Label layouts set up their clipped drawing state from the group ancestor's child count, which has nothing to do with drawing, and they carry a bounds helper that seems to have no use. Label drawing should be tied to the chart's context instead, still clipped to the group ancestor's bounds, with state reliably restored afterwards.

Right now `arrangeSelf` builds a clip rectangle from the group ancestor's absolute position and size. It then creates a `LayoutBatch` from `findGroupAncestor().getChildCount()` and hands it a copy of the clip through `reattach`. It runs `drawContent` on a fresh `PathData` and calls `detach` in a finally block. The child count is an odd thing to size a drawing state from. The batch really belongs to the chart, so I'll construct it from the ancestor's `getChartContext()`. I'll rename the lifecycle to `begin`/`end` so it reads as one bracketed drawing pass rather than attaching and detaching something. Other `LayoutBatch` callers probably need the same update, and that still needs a look.

The try/finally stays as it is, so `end` runs even when `drawContent` throws. That is the contract the Javadoc states. I'm also dropping `getBounds`. It is protected final, so before removing it I have to check that no subclass calls it.

A test should draw a label whose `drawContent` throws and confirm the state is ended anyway. It should also confirm the clip passed in is a copy matching the ancestor's bounds.